The mobile application objects (security, navigation, registered features and related editors and command handlers) keep reaching the underlying application model through long chains of casts: the security node's decorated object is cast to MobileApplication, and that object's decorated object is cast again to MApplicationType. This repeats in every property handler. It is noisy and hard to read, and a wrong decorator type only shows up as a ClassCastException at run time. The decorated objects along this chain should come back with their real types, so this code reads the application model directly and the compiler checks it. Behaviour must stay exactly as it is.

Every handler in MobileApplicationSecurity except the allowed-scheme id generation reaches the MApplicationType the same way. It takes object.getDecoratedObject(), casts that to MobileApplication, calls getDecoratedObject() again and casts the result to MApplicationType. The kba local HTML getter and setter do this, and so do the login page getter and setter, doValue/doSetValue for the login connection, addAllowedScheme, removeAllowedScheme and getModifiableAllowedSchemes. The allowed-scheme id generation starts from context.getMobileApplication() instead and casts its way to the MApplicationType three times, twice in one condition. The casts add nothing at run time: a security node always decorates a MobileApplication, and that always decorates an MApplicationType. They exist only because getDecoratedObject() is declared with a general return type.

So the fix is in the types, not in this file's logic. The decorator chain should state what it wraps. A MobileApplicationNode decorates a MobileApplication, and a MobileApplication decorates an MApplicationType. Then getDecoratedObject() on each returns the specific type and the casts can go. This probably means giving the decorator base classes a type parameter. I'll check those class declarations before relying on the narrower return types.

One alternative is a private helper here, something like a getter for the application type, which keeps one cast inside it. I'm not taking that route. The same cast appears elsewhere: in MobileApplicationNavigation's launch screen handlers, in MobileApplicationRegisteredFeatures' add, remove, reorder and lazy initialisation, in the reorder command handler's preference assertion, and in the registered features editor's springboard and default-login lookups. A helper in each file would copy the cast around instead of removing it. Typing the accessor fixes all of those callers at once and lets the compiler catch a mismatch.

The edge cases are about keeping behaviour identical. The null checks stay as they are. A missing kba or login element still reads as null. A missing configuration or allowed scheme list still yields no schemes. The login value is still empty outside an IMobileApplicationContext. context.getMobileApplication() is not declared as MobileApplication, so the cast on that result stays in the allowed-scheme id generation and in the editor. Only the inner MApplicationType cast goes away there. The "scm1", "scm2" id counting is unaffected. Any place that relied on the cast to fail loudly now fails at compile time instead, which is what I want.

Beyond this file, the other callers drop their casts in the same way. Imports of MApplicationType, and MFeatureType in the reorder handler, become unused in several files and should be removed. This file still declares MApplicationType locals, so its import stays. The editor's getClient().removeObject(RegisteredFeatureValue.class) cast on the result probably becomes redundant too if that method is generic over the requested class. I'll confirm its signature before dropping it. I also need to find any other subclass of the decorator base, because the new type parameter has to be supplied wherever those classes are extended.

For tests, a clean compile with no unchecked warnings on these paths is the first check. After that, I'd pin down behaviour that must not move. Setting and clearing the kba and login local HTML pages should still work, and a value without a valid web path should still clear the setting. Reading and writing the login connection should still work. Adding an allowed scheme should still create the configuration and list elements when they are missing, and should still pick the next free "scmN" id. Removing a scheme should keep indices aligned. Registered feature add, remove and reorder should keep the model's feature references in step with the value list.